The Moshi JSON adapters get their "no qualifier annotations" argument from a helper called MoshiAnnotations. That helper is imported from a different package in different modules (collectionutil, jsonannotations, moshisupport, setutil, annotationutil, annotationsupport). It also has several method names for the same thing: empty(), noAnnotations() and emptySet(). Each adapter should state an empty annotation set directly, so it no longer depends on these scattered helpers.

In SelectUserGenderRequestJsonAdapter, three adapters (GenderRequest, nullable String, primitive Boolean) pass MoshiAnnotations.empty() from collectionutil as the annotations argument to moshi.adapter. The only purpose of that helper is to produce an empty Set of annotations. Across the codebase the same idea has several package homes and several method names. That makes the generated-style adapters depend on utility modules for a trivial value and invites confusion. Kotlin's standard emptySet() already gives a Set<Annotation> through type inference against the moshi.adapter signature. Using it directly removes the import and the dependency, and it does not change which adapter Moshi resolves.

I'll replace each call with emptySet() and drop the collectionutil import here. The other adapter files need the same change, whatever helper name or import form they use, including the static import of noAnnotations. The field names passed as the third argument stay as they are. After that I should check whether any code still uses the MoshiAnnotations helpers; if none does, they could be removed separately. A round-trip test of SelectUserGenderRequest should confirm that serialization is unchanged. It should include a missing showGenderInProfile key, which the Boolean adapter's documented elvis check still has to reject.